Setting the `backgroundColor` attribute on CommonToolbar in XML has no visible effect: the toolbar keeps its default background. The attribute should paint the toolbar in the declared color, so users can style it from layout files without calling code.

Today the attribute-reading block stores `typedArray.getColor(R.styleable.CommonToolbar_backgroundColor, backgroundColor)` into the `backgroundColor` field. As far as I can tell, nothing applies it to the view, so the declared color never shows up. The fix is to call `setBackgroundColor(backgroundColor)` right after reading it. I guard the call with `typedArray.hasValue(...)` so that a toolbar with no such attribute keeps whatever background it already has, such as one set through the standard `android:background`, instead of being overwritten with the field's default.

I'm not sure whether other places use the `backgroundColor` field, for example a later init step or a public setter. That still needs a look, so the color isn't applied twice or in conflicting ways. A test should inflate the toolbar with the attribute and check the background color. It should also inflate one without the attribute and confirm the existing background is untouched.